The search-history tag list should show a "历史记录" title row above the remembered searches. Today the tag adapter only understands raw SearchHistory entries, and any other item crashes it on the cast. The list should be able to hold the title and the search tags together, so the header sits inline with the tags. The title must not show a delete icon or respond to clicks, and tapping or deleting a real tag must still work as it does now.

Right now bindView casts obj straight to SearchHistory, so a null or any other type throws. Only the holder may be null, and a null holder just skips the view updates. After the cast it sets the delete icon's visibility from showDelete, fills the text, and wires debounced click listeners: action 0 on the text and action 1 on the icon. The screen now wants to feed a mixed list built from SearchUiModel, with a Header carrying a title and Tag items carrying text. I make the adapter understand those items rather than keep two separate views.

For a Header I hide deleteIcon, set wordsText to the title and return early, so no click listeners are attached and showDelete is ignored. Two things still need a look: a recycled view that earlier had listeners from a tag may keep them, and the rest of bindView, which I'm not changing, must still work once I return early. For a Tag I wrap the text in a SearchHistory so the rest of bindView and the callbacks stay the same. Plain SearchHistory objects still go through the old cast, so callers that haven't moved over keep working. Tests should check three things: a header binds with the icon gone and no callbacks; a tag bound while showDelete is true shows the icon; and clicking a tag passes a SearchHistory whose content matches the tag's text.